The permission and request-code handling in GuestyActivity relies on bare numbers. It compares checkSelfPermission results against -1 and passes 2000 and 333 as request codes. That makes the intent hard to read, and the codes can drift out of step with the result handling. The permission check and the request codes should be expressed by name, with behaviour unchanged, matching how LoadhiActivity is being cleaned up.

Right now onCreate calls initializeLogic only when both checkSelfPermission results are not -1. -1 is the value Android uses for a denied permission, so spelling it as PackageManager.PERMISSION_DENIED keeps the condition exactly the same and makes it readable. I prefer this to flipping the test to equals PERMISSION_GRANTED. That would also be correct, but it is a larger logical rewrite than I want in a pure cleanup. In the permission-request method, both the settings intent path and its catch fallback start with request code 2000. The runtime request uses 333. I'll give these names, OLD_REQUEST and REQUEST_CODE, so the callers and the result handling can share one definition.

LoadhiActivity is to switch on OLD_REQUEST in onActivityResult, and the same kind of switch here has to use a constant the compiler treats as constant. That means a static final int, or one local to each class. I still need to check where these fields are declared in GuestyActivity. I also need to check that any onActivityResult or onRequestPermissionsResult in this class compares against the same names instead of 2000 and 333, or the callbacks will stop matching. A quick test is to deny and then grant storage access and confirm initializeLogic runs only after the grant, as it does today.